The fragment manager field in the new-user gift activity helper inside CloudActivityHelper is named with a misspelling ("Fragement"). This makes the code harder to search and read and looks careless. The field name should be spelled correctly, with no change in behaviour.

The inner class keeps a context, a FragmentManager and a NewUserGiftActivity bean. The manager is stored in mFragementManager by setData and later passed to dialog.show along with true when the gift popup banner is displayed. The name just misspells "Fragment". Nothing is broken at runtime, but anyone grepping for mFragmentManager misses this field, and the typo tends to get copied.

I'll rename the private field to mFragmentManager and update every reference in this class: the declaration, the assignment in setData, and the argument to dialog.show. The field is private, so outside code can't depend on the name. Still, I'll check for any reflection or string-based lookups of the old name, though that seems unlikely. A plain rename is enough. I won't add an accessor or restructure the class, because the goal is readability only. There's no behavioural test to write. Compiling the project and showing the dialog once confirms it still appears through the same manager.